The ad code in this screen, and in the other ad-showing screens and the app-open manager, is written against types and methods with unclear short names such as f_2, g_2, i_2, a_2 and single-letter methods like b, c and e. Nobody can tell what a call does or check it against the ad library's documentation, and the same name means different things from different packages. I want the banner, interstitial and app-open ad code written against the documented Google Mobile Ads API names, with the same behaviour as today, so it can be read and maintained.

Right now this screen builds a banner by creating an i_2 with the activity, setting its ad unit id from R.string.banner, adding it to ad_view_container, sizing it with whatever g_2.a(this, adWidth) returns and calling b on it with a request made by new f_2.a_2().c(). The interstitial side calls a_2.b with R.string.full and an anonymous x1.b_2, whose a method clears the field and whose b method stores the loaded ad. showInterstitialAd calls e and c on that object, passing an l_2 with methods b, c and e. Only e does anything: it sets interstitialAd back to null. The comments are the only place these roles are spelled out.

The trouble is that none of this can be read on its own terms. a_2 alone means two things: the interstitial type from x1, and a type from m1 that must be written out in full as the parameter of c to avoid the clash. From the comments and the call shapes, I read f_2 as the ad request, f_2.a_2 as its builder, g_2 as the ad size, i_2 as the banner view, m_2 as the load error, l_2 as the full-screen content callback, and the m1 a_2 as the show error. So I map each one to its documented Google Mobile Ads counterpart: AdRequest with AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdView with loadAd, InterstitialAd.load with InterstitialAdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded, and show plus setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I could put wrapper classes in front of the existing names instead, but that keeps the confusing layer and adds another one. Importing the com.google.android.gms.ads types directly matches the documentation. It also lets the @Override annotations check that each callback really overrides the method I think it does. That check is the main guard against a wrong mapping, because a mismatched name would fail to compile rather than silently stop firing.

Behaviour has to stay exactly as it is. The width calculation in getAdSize stays untouched, the failed-load branch still leaves interstitialAd null so showInterstitialAd does nothing, and clearing the field happens in onAdShowedFullScreenContent just as it did in e. The dismissed and failed-to-show callbacks stay empty. The comments about the null field should still hold word for word. I am not changing when ads are loaded or shown in this pass.

The same translation applies to touchscreen_Scanfullscreen, touchscreen_Selectcolorscreen and AppOpenManager. In AppOpenManager the o1.a_2 type and its a_3 load callback become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, and getAdRequest returns an AdRequest. Other activities that import from m1, x1 or o1 probably need the same treatment, so I will search the whole project for those imports. The Gradle dependency on the Play Services ads artifact and the application id entry in the manifest also need a look, so these imports resolve and the SDK starts.

For testing, the first check is that every touched class compiles with no m1, x1 or o1 imports left. At runtime, using test ad unit ids, the banner should appear at adaptive width in ad_view_container. An interstitial should show once and leave the field null afterwards. A failed load should leave showInterstitialAd doing nothing, and the app-open ad should still load and show as before. If a callback turns out to be wired to the wrong method, those field-state checks are where it would show up.